Photos attached to chat messages, and a destination photo opened full-size, are drawn with a bare image call. They do not use the app's shared photo component. As a result they look and behave differently from photos elsewhere in the app. A chat photo should appear the same way as other photos: full width above the message text, as a clickable image that is read out by the photo's description. Photos that arrive only as a URL, with no stored file, must still load.

Today `renderPhoto` and `renderErrorCard` both pass `photoModel(photo)` to `U2.q_2.c` along with the description and a full-width modifier. `photoModel` returns an http(s) URL unchanged. For any other URL it strips the leading slashes and puts it under the API base. `renderPhoto` also opens and closes its own restart group. None of this goes through `PhotoItem`, so chat photos miss whatever that component adds, such as its image role and click handling.

I plan to call `PhotoItem` from both places and keep the full-width modifier. `PhotoItem` takes two lookups from a photo id to a stored file. Chat photos have no stored file, so I will pass one shared `NO_PHOTO_FILE` object whose `i` returns null for any id. That should make `PhotoItem` fall back to the photo's URL. Once that holds, `photoModel` and its own URL resolution can go, and so can the restart group in `renderPhoto`, since `PhotoItem` probably handles its own recomposition. I still need to check how `PhotoItem` resolves a relative path like `files/photos/FRA.png` compared with an absolute URL. I also need to confirm that the composer passed in can be cast to `U.p_2`, because that type is unclear. The comment on `renderPhoto` should say that tapping the photo does nothing here.

In the test, Bob posts a message to FRA with a photo described as "Main skyline" before his two text messages. Once the room loads, I look up the node by that content description and assert that its role is "Image" and that `onClick` is set. While I am in that test, I also check the report sheet's heading text, "REPORT MESSAGE FROM BOB MEIER · LH", before picking a reason.